In GroupListActivity, the click handler that opens a group chat keeps the chat title in a local variable named with a leading capital, `GroupName`. That reads like a type or class name and breaks Java's lowerCamelCase convention for locals. It should be renamed so the code reads cleanly. The fallback behaviour of the title must not change.

The click handler builds a ChatInfo with type 2. For the title it starts from contact.getId() and replaces it with the remark when the remark is not empty. If the remark is empty but the nickname is not, it uses the nickname instead. The result goes to chatInfo.setChatName before the ChatActivity intent is launched. The logic is fine. The problem is the local variable `GroupName`: its capital letter makes it look like a class reference, which is misleading in a block that also uses types like ChatInfo and Intent.

I'll rename it to `groupName` at all four places in this block: the declaration, the two assignments and the setChatName argument. The variable is local to this handler, so nothing outside it depends on the name. There is no behaviour to test here. Any existing test of the fallback order (remark, then nickname, then ID) should pass unchanged, and the code just has to compile.